The service connection and listener classes use unclear parameter and local names such as componentname, ibinder, fromuser and i. They should be renamed to readable ones (name, binder, fromUser, position) so the callbacks are easier to follow. Behaviour must stay exactly the same.

In AudioServiceConnection3, onServiceConnected takes componentname and ibinder. It casts ibinder to ServiceBinder, stores the AudioService in audio.audioService, sets serviceBound and updates the seek bar. onServiceDisconnected takes componentname, which it does not use, and clears only serviceBound. The names are lowercased type names that add nothing for the reader. I rename them to name and binder, which match the usual ServiceConnection wording. I update the one use inside the cast and leave the cast, the in-process comment and the rest of the logic as they are.

This is only a rename. Java parameter names do not affect overriding, so callers and the @Override contract are unaffected. The same cleanup goes into CacheServiceConnection7, SeekBarListener4 (fromuser becomes fromUser) and PositionUpdateRunnable (i becomes position), so the style stays consistent. There is no behaviour to pin down in a new test. A compile plus the existing tests is enough, along with a check that no use of the old names is left behind.